Callers of the authentication model have no typed way to get the outcome of an authentication attempt. They need both the server's HTTP status code and the returned token data, namely subject id, access token, expiry and refresh token, so that screens can react once login finishes.

AuthApp extends BaseAppModel. It sends its request through WebRequestAgent.sendRequestTask, using a stored webRequest and webResponseListener, and retry() simply resends that same request. Nothing in the class gives a caller a dedicated callback that carries the result already parsed into a token. The new Oauth2AuthToken entity, a Lombok @Data Serializable holding subject_id, access_token, expires_in and refresh_token, gives that result a type. I am declaring an IAuthListener interface nested inside AuthApp, with one method, onAuth(int statusCode, Oauth2AuthToken oauth2AuthToken). Nesting keeps the contract next to the model that fires it.

Passing the status code alongside the token lets a caller tell a failed call from a successful one. On failure the token may be null, and listeners should check for that. Other work still needs a look: the response handling that parses the token and calls this listener, and the activities that implement it. A test should confirm that onAuth receives the server status code and a filled-in token on success.